The temperature-clamping method on the ear temperature trend chart names its input `i`, which reads like a loop index and hides that it is a temperature reading. Give it a descriptive name so the method is easier to understand and maintain, with no change in behaviour.

`clampTemperature` takes a `Float` called `i`. It returns 39.5 when the value is at or above 39.5, and 35.5 when the value is at or below 35.5 or is null. Otherwise it returns the float value widened to double. The Javadoc already describes the input as a temperature reading. The name `i` suggests an index, so anyone reading the comparisons has to stop and work out what is being compared. I am renaming the parameter to `temperature` everywhere it is used in the body.

This is a pure rename, and the comparisons, bounds, null branch and return type stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. I will still search the project for any reflection or documentation that refers to the old name, though that is unlikely. A test, if there is one, should keep checking the documented examples: 40.2 returns 39.5, 34.0 returns 35.5, null returns 35.5, and an in-range value comes back unchanged.